The account, budget and savings-plan screens look up their strings, layouts and view ids through separate holder classes in the `unnamed` package (`StringRes`, `IdRes`, `LayoutRes` and similar) rather than through the app's generated `R` class. The editing screen for account holdings is one of them.

These copies can drift from the real resource files without the build catching it. A renamed or removed string or view would then show the wrong text or fail to find a view at runtime.

These screens should take their resources straight from the app's `R` class. What users see and how the screens behave must not change.

Right now `EditHoldingsActivity` takes every resource reference from three holder classes: `LayoutRes`, `StringRes` and `IdRes`. It passes `LayoutRes.activity_edit_holdings` to `setContentView`. It looks up `IdRes.save_btn` and `IdRes.grouping_view` with `findViewById`. It feeds `StringRes` values into `setTitle`, `getString`, `formatString`, `groupingView.addItem`, `showAmountDialog` and `showTipDialog`. None of this is wrong in itself. The trouble is that each of these ints is a second copy of an id the resource compiler already generates into `bravevex.lonicera.R`. Nothing ties the copy to the real resource, so a changed layout or string would fail at runtime instead of at build time.

My plan is to import `bravevex.lonicera.R` and refer to `R.layout`, `R.id` and `R.string` at each call site. I'll drop the three holder imports from this file.

I considered two other ways. One is a static import of `R.string` and friends, which would keep the bare names short. The other is to keep the holder classes and have them forward to `R`. Both leave an extra layer to trace. Fully qualified `R.string.x` is what anyone reading Android code expects, and it makes the resource kind obvious at each call. The helpers `getHoldingsHint` and `getCostHint` already take a plain int `stringRes`, so they keep working unchanged once their format ids come from `R.string.hint_input_format` and `R.string.hint_select_format`.

The things I need to check are names and nothing else. Every name I reference has to exist in `R` under the same kind it had before:
- `edit_holdings` and `edit_holdings_footer`
- `holding_quantity`, `holding_profit`, `net_value` and `net_value_help`
- `item_quantity`, `item_profit`, `item_net_value`, `item_cost_price` and `item_holding_quantity`
- `cost_price` and `quantity`
- `amount_dialog_hint`

The literal `0` passed as the help argument to `addItem` is not a resource id, so it stays as is. The group and item numbers 4 and 5 stay as well, because `updateHoldingsItems`, `updateCostItems` and the click handling key off them. The import of `AmountFormatter`, `ClickListener`, `DateTime`, `DrawableUtils` and `ListUtils` is unaffected. I'll make sure no other `StringRes` or `IdRes` reference remains in the parts of the file I'm not touching, or the build will break once the import is gone.

This is not a single-file job. The same pattern sits in `AddWithdrawActivity`, `AddBudgetActivity` and `AddSavingsPlanActivity`, which also use `ColorRes`, `DrawableIds` and `ArrayRes`. Those map to `R.color`, `R.drawable` and `R.array`. Other activities probably need the same treatment. Once no caller is left, the holder classes may be removable, but I still need to check whether anything outside these screens depends on them before deleting anything.

For verification, the first guard is the build itself: with `R` in use, any missing or misnamed resource becomes a compile error. Beyond that, a UI test on this screen should confirm:
- the title reads the `edit_holdings` string and the footer reads `edit_holdings_footer`;
- the holdings and cost items show hints built from the input-format and select-format strings;
- the save button is found and clickable;
- saving a net-value account with no net value selected still brings up the tip dialog for `net_value` and `net_value_help` and does not save.

Matching checks on the withdraw, budget and savings-plan screens would confirm those titles and buttons still resolve.